The device model class used throughout the screen-selection UI is called Device2. The name says nothing about what the class represents, and the "2" suffix implies an earlier version that readers then go looking for. The class should be renamed to something that says it models a screen device. Every place that refers to it should then use the new name: the adapters, the factory, the list view, the IP provider and the instance holder. Behaviour must not change. The goal is readability and consistency, so that future work on device handling starts from clear vocabulary.

Today the abstract DeviceListAdapter stores its items as a List of Device2. It takes an ArrayList of Device2 in its constructor, and getDevices, setDevices, sortDevices and getItem all work in that type. sortDevices sorts by the class's natural order with Collections.sort and swallows any exception so the list keeps its order. It then moves the entry equal to InstanceHolder's current device to the top, inserting the holder's instance rather than the list's own element. None of that is wrong. The problem is the type name itself, which is opaque. I am renaming the class to ScreenDevice. That name matches the domain, since rows show a screenType label and DeviceListView builds a local device with a screen-type string.

I considered adding ScreenDevice as a subclass or alias and leaving Device2 in place. I chose a straight rename instead. Java has no type aliases, and a subclass would split the equals and compareTo semantics that sortDevices and DeviceListAdapter3's identity check (item == currentDevice) rely on. A clean rename keeps exactly one class, so equality, ordering, the copy constructor and getLocalDevice stay as they are.

The rename reaches well beyond this adapter. DeviceListAdapter3 changes its items field, its constructor, prioritizeCurrentDevice, getItem, setItems and the locals in getView. AdapterFactory.createAdapter changes its parameter type. DeviceListView changes its import, DeviceClickListener.onDeviceClick, isAlreadySelected, updateLocalDevice, setDevices and the cast in onItemClick. LocalIpProvider changes its local variables. InstanceHolder's getters (getCurrentDevice, getPendingDevice, getScreenConnectedDevice, getSelectedDevice) and DeviceManager.getDevices must return the new type. The class file itself must be renamed. Comments and Javadoc links that mention Device2 need updating so they don't point at a missing type. I still need to search the rest of the project for other users, such as reflection, serialization keys, or ProGuard rules naming the class. External implementers of DeviceClickListener also break, since its signature changes.

Because this is meant as a pure rename, the tests should pin down the existing behaviour. sortDevices should still return the list in natural order with the current device first. The first element should be the InstanceHolder instance. A null list should still come back null. getItem should still return null at or past the end. prioritizeCurrentDevice should keep reordering the caller's list in place. Compiling the whole project is the main check that no reference to the old name is left.